The compose runtime types are moving out of `app.runtime` into `app.compose.runtime`, and the composer type is now named `Composer` there instead of `UiComposer`. This class still refers to the old package and name. Until it is updated it won't compile alongside the other call sites that have already moved.

Right now this lambda class imports `ComposeRuntimeDefaults` and `UiComposer` from `app.runtime`. Its `invoke` method casts the first argument to `UiComposer` in both switch branches, the `kind` 0 branch and the default branch. It then calls `shouldCompose(intValue & 1, (intValue & 3) != 2)` to decide whether to compose or skip. The runtime now lives under `app.compose.runtime`, and the composer is called `Composer`, so those imports no longer resolve. The fix is to point the two imports at the new package and change both casts to `Composer`. The bit logic stays exactly as it is, as do the import of `EffectBlock` from `app.runtime` and the nested-lambda bodies.

I considered keeping a `UiComposer` alias, but every other call site is moving to `Composer` directly. A shim would only leave two names for one type. Whether `EffectBlock` moves too still needs a look.

The project compiling is the main check. A test should pin down that a flags value whose low two bits equal 2 still skips, and that setting bit 0 still forces composition.